SpanPool's constructor parameters are named `p1` and `p2`, so callers can't tell what they mean. The class also exposes a `reset2` method that only forwards to the inherited `reset`. That gives two names for one operation, and the flushTo doc points readers at the odd one. Clean this up so the API is self-explanatory.

SpanPool extends ObjectPool and passes its two constructor arguments straight to super. Going by ObjectPool's role, they are probably an initial size and a grow amount. I'll rename them `size` and `growSize` so the signature documents itself. The `reset2` wrapper adds nothing over the inherited `reset`; it just calls it. Keeping both invites confusion about whether they differ. I'd rather delete the wrapper than rename or document it, because callers can use `reset` directly and no extra behaviour is lost.

The flushTo javadoc currently says reset2 empties the pool, so it must point to `reset` instead. The behaviour stays the same: flushTo still does not empty the pool. Every call site of `reset2` in other files has to switch to `reset`. I still need to search the project for those. A compile of the whole project is the real check here. Any existing test that flushes and then resets should pass unchanged after switching the call.